The configurator and related property-editing code still cast the results of `componentList.get(...)`, `table.get(...)`, `sortingMap.get(...)` and `getProperty(...)` by hand, even though those collections are typed. These redundant casts clutter the code and draw compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In `Configurator`, the loop that matches component names against `textKey`, and the loops in `disableConfigFieldsAfterLogin` and `disableEnableConfigFields`, all cast `componentList.get(i)` to `Component`. Since `componentList` is probably declared with a generic element type of `Component`, the cast does nothing at runtime and only adds noise. The same pattern shows up in `PropertyTableModel`'s casts to `DataRow` and in the submit handler's casts to `String`. I'm dropping the casts rather than loosening the declarations, because the typed declarations are what make the casts pointless, and keeping them gives compile-time checking.

Before this compiles, I still need to check that `componentList` really is declared with `Component` as its element type. If it were a raw list, removing the cast would fail to compile. Behaviour should not change. The null check on `checkText` and the `setEnabled` calls stay exactly as they are. No new test is needed; the existing build and tests will confirm it, and any test of enabling or disabling the fields should pass unchanged.